The file descriptor loader for Uri models still depends on an older set of loader and fetcher classes, so it does not fit Glide's current model loader API, and the Integer, String and File descriptor loaders that build on it are moving to that API too. It should work on Glide's own Uri loading base and loader factory while behaving as it does now: asset paths are opened through the application context's asset manager, other local uris go through the content resolver, and remote uris are handed to the url loader. Without this, the descriptor loaders cannot be registered with Glide together.

Today UriFdLoader extends ContextStringUriLoader and overrides two public hooks. getStringFetcher builds an AssetFdFetcher from the application context's assets, the model string and a trailing 0. getUriFetcher builds a ContentUriFetcher. Its UriFactory asks a MultiModelFactory via build(UrlModel.class, ParcelFileDescriptor.class) for a url loader and passes it to the base. The meaning of that trailing 0 is unclear from the call. The sibling loaders have the same problem: FileFdLoader and StringFdLoader pass 0 and 1 to UriFdLoaderBase, and their comments say only which number each passes, with StringFdLoader's adding that the base decides what it selects.

The need is to move onto Glide's model API, and the sibling Integer, String and File loaders are moving with it. Their factories will call GenericLoaderFactory.buildModelLoader(Uri.class, ParcelFileDescriptor.class), so this loader has to be the Uri-to-descriptor loader they get back. The simplest route is to extend Glide's UriLoader and implement its hooks, getAssetPathFetcher and getLocalUriFetcher, as protected overrides. The base probably already separates asset paths, local uris and remote uris and sends the remote ones to the GlideUrl loader, so I won't keep a dispatch layer of my own. The fetchers become FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. The url loader comes from buildModelLoader(GlideUrl.class, ParcelFileDescriptor.class). I keep the application context for the asset manager so an activity isn't retained.

The risky part is dropping the trailing 0 on the asset fetcher. The Glide asset fetcher takes only the asset manager and the path. I still need to confirm that whatever the 0 selected matches how that fetcher opens assets, since I can't tell what it did from this code. The hooks also become protected instead of public, so any outside caller of getStringFetcher or getUriFetcher still needs a look. The place that registers these factories probably still refers to MultiModelFactory and needs updating to match.

A test should check three routes. An asset uri should yield an asset-path fetcher built on the application context's assets. A content or file uri should yield the local-uri fetcher. A remote uri should reach the injected GlideUrl loader. It should also check that UriFactory asks the GenericLoaderFactory for the GlideUrl-to-ParcelFileDescriptor loader. For the siblings, a test should confirm that String and File models still reach this loader through the Uri loader now that the 0 and 1 arguments are gone.